The selector 15 branch of match4 in Home$frame guards the third argument with a condition that can never be true, and then nests the remaining checks under it. The dead guard and the extra nesting make the branch look like it type-checks the third argument when it does not. The branch should read plainly: any third argument is stored, and only the fourth is checked. The statuses returned must not change.

Today the selector 15 branch stores value2, then tests `0 != 0`. That test is always false, so `i = -786429` is never assigned, and i stays 0. The code then goes on to store value3 and check that arg4 is an Object[], setting -786428 when it is not. It sits one level deeper than it needs to. The comment already says the third argument is accepted with any type, because apply4 takes it as a boolean. The dead branch only hides that. I could turn the guard into a real type test, but that would change which calls match, so I will not. Instead I drop the constant condition and flatten the block.

After the change, value3 is stored unconditionally, arg4 is checked, and when i is still 0 the code sets value4, proc and pc = 4. Every input gives the same status as before. The same cleanup applies to the selector 15 branches in the other frame classes, so all of them read alike. A test should pin three things: a non-boolean third argument still matches with 0 and pc 4, a non-array fourth argument gives -786428, and the earlier failures keep their codes.